The pause pop-up and the other screens and pop-ups build their labels with bare magic values: raw dictionary key strings, the font name "white_pop_up_54_font", and alignment written as 1 with a comment explaining it means centered. This is brittle because a typo fails silently, and it is hard to read. These should be replaced with named, shared constants, with no change to how anything looks.

Right now PausePopUp builds its title label by looking up "pause_title" in the dictionary, asking Fonts for "white_pop_up_54_font", and calling setAlignment(1, 1), with a "centered" comment as the only hint of what 1 means. The same pattern repeats in LostPopUp, ShopScreen, GameScreen and InformationPopUp, so any mistyped key or font name only shows up at runtime. I'll reference libGDX's Align.center, which already names the value 1, so no comment is needed. For the key I'll use a constant on the project's Dictionary model (PAUSE_TITLE), and for the font a constant on Fonts (WHITE_POP_UP_FONT). That puts each string in one place instead of scattering them across screens.

The constants must keep the exact values "pause_title" and "white_pop_up_54_font", or the lookups will break. I also need to add the imports for Align and Dictionary. The colour, position and sizing code stays as it is. A useful check is that the pause label still shows the localized title in the same font, centered. A small test could also confirm that the Dictionary and Fonts constants hold their old string values.